The provider fields and parameters in CameraPreviewPresenterFactory have misleading names. The provider of ApiClient is called componentProvider, and the provider of ErrorMessageMapper is called contextProvider. Readers expect a component or a Context behind those names and misread what the factory passes into the CameraPreviewPresenter constructor. The names should say what each provider supplies. The sibling presenter factories should be renamed the same way so they stay consistent. Behaviour, public signatures and argument order must not change.

The factory holds a MembersInjector plus two providers typed Provider<ApiClient> and Provider<ErrorMessageMapper>. It stores them after assertion-only null checks. In get() it builds a CameraPreviewPresenter from their values and runs member injection on it. The static create mirrors the constructor. The names componentProvider and contextProvider describe none of that. They look copied from some other factory's template, and they suggest an Android Context, which ErrorMessageMapper is not.

I'm going to rename them to apiClientProvider and errorMapperProvider in every place they appear: the fields, the constructor parameters, the asserts, the get() call and create. This is purely a rename. Types, parameter order and the order of arguments into the presenter constructor stay the same, so callers of create or the constructor are unaffected. I considered renaming only the fields and leaving the parameters alone, but that would keep the confusing names where readers look first. The same pattern appears in CameraPreviewNewPresenterFactory, CameraHintPresenterFactory and CameraPreviewNullPresenterFactory, so I'll do the same rename there. I'll also rename dataProvider to preferencesProvider for the SharedPrefs provider in CameraEditFragment_MembersInjector.

The main risk is swapping the two providers while editing. Both are distinct types, so the compiler would reject a swap into the presenter constructor. A test only needs to pin down that get() still returns a presenter built from the ApiClient and ErrorMessageMapper supplied, with member injection applied. Any existing factory tests should keep passing unchanged.